When a player binds a guest account to an in-game account, the bind screens store the typed password on the device under INGAME_PWD. The SDK should keep only the username and token after a successful bind, and leave no password behind.

Today both bind activities, BindIngameUserActivity and JavaBindIngameUserActivity, write INGAME_USERNAME, INGAME_PWD, TOKEN and USER_ID_KEY when a bind succeeds. The password goes into preferences in plain form. Nothing appears to need it later, since the login flow runs on the token. I want to write an empty string into INGAME_PWD rather than skip the key. Skipping it would leave a password that an earlier version saved. Overwriting it clears that as well. While I'm in the same handlers, a JSONException currently only prints a stack trace, so I'll also call bindListener.bindFail() when the response can't be parsed.

The login paths need the same treatment and are handled alongside. The test file covers both bind flows. In the native flow, after landing on JavaPersonalInfoActivity with "hero01", INGAME_PWD should read "". In the HTML flow, after reaching PersonalInfoActivity with INGAME_USERNAME "hero01", INGAME_PWD should also read "". That pins the key to empty rather than just unchanged.